The Robolectric test host sometimes fails while it sets up. It waits until a React context exists, then installs NitroModules once. That install can fail because the JavaScript runtime is not ready yet. Setup should reliably end with NitroModules installed.

At present the setup loop in NitroHost idles the main looper up to 100 times, sleeping 20 ms between tries. It stops as soon as host.currentReactContext is non-null. After the loop it calls NitroModules(context).install() a single time and checks that the result is null. The trouble is that the React context appears before its JavaScript runtime's holders are in place. An install made right after the context shows up can therefore return an error string. The test then dies on a bare check with no message.

I'll make the install attempt itself the readiness signal. On each pass that has a context, I'll call install() and keep its result. The loop breaks only when install() returns null. The error variable starts as a message saying the React context never came, so a timeout with no context still reports something useful. After the loop, check() reports the last error text. I'm assuming install() can be retried after a failed attempt; that probably holds, but I should confirm it. A test should show that setup succeeds even when the runtime arrives after the context.